When a user is signed out, the Suggested (discover) tab with the single-recommendation layout never shows its login wall. The layout has a container for the login wall, but nothing drives its visibility from the view model's signed-out state. Signed-out users should see the login wall ("Log in to get job suggestions.") on that tab. Once they sign in from it, the wall should go away and their suggestions should appear. Without this, signed-out users get no prompt to log in and no way to reach recommendations from that screen.

Today FragmentDiscoverSingleBinding is an inert binding. It passes 0 observable fields to its super constructor, and onFieldChange always returns false. setViewModel only stores the view model and never requests a rebind. invalidateAll sets mDirtyFlags to 0x2L, and executeBindings just clears the flags. The class comment says outright that no expression reads the view model. So however SCDiscoverViewModel's refreshFlag changes, the login wall's container keeps whatever visibility it was inflated with.

I want the binding to observe refreshFlag, which the view model posts as "not signed in". That value should set the container's visibility: VISIBLE while it is true, GONE otherwise. I look up the container once in the constructor through DiscoverViewIds.loginWallFragmentContainer. I raise the observed-field count to 1 so slot 0 can hold the LiveData registration. I use updateLiveDataRegistration rather than reading the value once, because the point is reacting when the user signs in later. A one-shot read in setViewModel would miss that transition. When the view model is replaced, updateLiveDataRegistration also moves the observer off the old LiveData.

For dirty bits, bit 0 means refreshFlag changed and bit 1 means the view model was set. invalidateAll therefore becomes 0x3L. onFieldChange marks bit 0 and returns true only for local field 0. setViewModel marks bit 1 and calls requestRebind; otherwise a view model set after the first bind would never be read. For edge cases, a null view model or a LiveData with no value yet goes through safeUnbox and becomes false, so the wall stays hidden until a signed-out state is actually posted. The class comment needs to describe the new behaviour.

The job test should pin down the whole flow. It logs out via Profile, Settings and "Log out", then returns to Suggested and checks that "Log in to get job suggestions." is on screen. It then taps "Log in or sign up" and completes sign-in. After that it checks that a recommendation such as "Barista" shows and the login prompt is gone, which shows the wall is hidden after sign-in.